The list tag classes carry small bits of noise that static analysis flags. There is a stray semicolon after a closing brace, and each inner loop opens with a `llistai.getClass()` call whose result is thrown away. I want these removed so the code reads cleanly, with no change to the HTML the tags produce.

In `LlistaNorm`, the block that warns when the attribute and column counts do not match closes with `};`. The extra semicolon is an empty statement and does nothing. Inside the loop over `atributs`, the code calls `llistai.getClass()` on a line by itself and ignores the result. The very next statement calls `llistai.getClass().getMethod(...)` again. The bare call is dead code: it has no side effect that the next line would not already trigger. If `llistai` were null, both lines would throw the same way. Taking it out keeps the behaviour and the order of exceptions the same. `LlistaRef` has the same `};`, the same dead `getClass()` line, and one more `};` after the `<td>` append, so I clean that class as well.

I am not touching the wider logic. That includes `StringBuffer`, and the fact that a null attribute value drops the table. Keeping the scope narrow makes this a pure no-op for callers. To pin it down, I would render both tags with a fixed list of beans before and after the change and check that the HTML is identical, including the case where the counts differ.